In the mediator base class, the protected field that holds the ad being loaded is called `adView`, but it holds an `RFMAdHandler`, not a view. Every mediator subclass reads it under that name: the native mediator uses it for sizing, context, cache access and broadcast IDs, and the VAST mediator uses it too. Readers are misled about what they are working with, and the doc comments repeat the wrong term. The field and every use of it should be named for what it is, and those comments corrected to match, with no change in how ads load, size or clean up.

Right now `RFMBaseMediator` declares `protected RFMAdHandler adView`. Its own doc comment already says it is "the handler of the ad being loaded". `init()` assigns the passed-in handler to it, and `getRfmAdHandler()` returns it. So the type, the comment, the parameter name and the getter all say "handler", and only the field name says "view". In `NativeApiMediator` that name runs through everything. It supplies the user agent for `extractVastInBackground`, the hash and broadcast ID in the `vast2` extras, the context for `RFMNativeMediaView`, and width, height, cacheability and context in `buildVastInfo`. It also supplies the context for `RFMCacheManager` when images and video are cleared. Someone reading `adView.getHeight()` reasonably assumes a laid-out Android view. In fact these calls go to whatever the handler reports.

The fix is a straight rename of the field to `adHandler`, matching its type, the `init` parameter and the getter. I could route every use through `getRfmAdHandler()` and leave the field alone, but the field is protected precisely so subclasses can use it directly. A method call at each of these sites would only add noise, and the misleading name would still be there for the next reader. Adding a comment that says "this is really a handler" just papers over the problem. Renaming the field is the smallest change that makes the code say what it means.

The prose has to follow the code. The class comment in `NativeApiMediator` says playback info is sized "to adView". I'll reword that to "sized to the ad" rather than naming the field. The `buildVastInfo` comment talks about the case "with no adView", and that becomes "with no adHandler". The inline comment about choosing the media file that best fits "the ad view's current width and height" is a little loose too. It still reads as plain English, though, so I'll leave it alone.

This change must not alter behaviour, so I'm checking the conditions. In `buildVastInfo`, the null guard stays on the same field, just renamed. With no handler, it still returns an `RFMVastInfo` with none of those fields set. It still returns null only when filling in the fields throws. The `vast2` extras still key on the handler's `hashCode()` and `getBroadcastId()`, so any receiver matching on those values sees the same numbers. `applyVideoAsset` still depends on `loadAd()` having confirmed that the native assets include a video, and nothing about that ordering changes.

The rename reaches beyond this file. `VASTApiMediator` reads the field in its `onSuccess` callback, for the display metrics, the best-match media lookup and cacheability, and again for the user agent passed to `extractVastInBackground`. All of those need updating. The base class's `getMediator` picks among creative APIs, so there are probably other subclasses too, and I need to search the whole project for `adView` on a mediator. Because the field is protected, any subclass that still reads `adView`, inside this package or outside it, would fail to compile. That is the point: every reference gets found by the compiler rather than left silently stale. I also need to check that no subclass declares a local or field of its own named `adHandler` that would shadow the renamed field.

A clean build across all mediator subclasses is the main proof. Beyond that, tests should pin down behaviour that must not move. `buildVastInfo` with a null handler should give an info with no size or cacheability set. With a handler, it should copy the handler's width, height and cacheable flag. The native VAST path should put the handler's hash and broadcast ID into the extras. The resource cleanup should remove image and video cache entries through the handler's context, keyed by the decimal string of the URL's `hashCode()`.